The dictionary database helper in com.bravolor.mainmodel.helper is still called by the generic name Database. Callers need a name that says what it holds. The class is being renamed, and every user of it, including LabelEditShowListener, has to follow so the project still compiles.

LabelEditShowListener imports com.bravolor.mainmodel.helper.Database. It keeps it in a final field, database, and takes it as a constructor parameter alongside the dialog, text, activity, mode, page and item. LabelEditDialog builds this listener and gets its instance from Database.getInstance(activity, null). Once the helper class is renamed to DictionaryDatabase, the old import no longer resolves and this file stops compiling.

The fix is a plain rename: change the import, the field type and the constructor parameter type, and leave the field and parameter name as database, so the body stays as it is. LabelEditDialog must pass the renamed type. The other callers need the same switch: the quiz, favorites, alarm, single-page activity and Wordle code. The alarm receiver also moves from HistoryStore to FilterManager for its filter types. There is no new behaviour to test, so a clean build, plus opening the label edit dialog once, is enough.